The resumption-state classes for SongUrlResolver2's suspend calls, PlaylistContinuation2 among them, extend and accept types with unclear short names (c_2, d_2). This hides that they are coroutine continuations and keeps them tied to opaque types. They should use the standard Kotlin coroutine types, so readers and tools see what they are.

PlaylistContinuation2 holds the resumption state for fetchPlaylist: result, label, the service, a resolver, name and the other fields that carry the playlist across suspensions. It extends c_2 and its constructor takes a d_2 that goes straight to super. Those names are unclear, but the class clearly behaves as a continuation-implementation base class wrapping a caller continuation. So I point it at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. Wrapping the opaque types would add indirection and still hide the meaning, so I am not doing that.

The fields and the super(continuation) call stay as they are, so the resume logic keeps working. The same swap has to happen in every sibling state class that SongUrlResolver2 uses, and wherever s_2 serves as a long reference it becomes Ref.LongRef. Callers that pass d_2 values probably need the same update. A test should check that fetchPlaylist still suspends, resumes and returns the expected playlist.